Several SDK test classes each define their own copy of the same lookups: the shadowed alarm manager, and the SDK's floating windows. The copies are slowly drifting apart. AdFlowTest should rely on one shared way to reach the alarms, so the test setup lives in one place.

Right now AdFlowTest has its own private alarms() method. It casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. ZalleRixAPITest carries an identical copy. ExampleHost and AdSliderTest build the same expression inline. The window lookups are duplicated the same way: AdSliderTest, InterstitialTest and ExampleHost each pull views out of ShadowWindowManagerImpl, with small differences between them. I'm moving both helpers into SdkTestBase as package-private methods. alarms() keeps its current body. windows() returns only the views that are Window instances, oldest first.

In AdFlowTest that means deleting the private alarms() along with the Context import it needed. The call sites keep compiling because the inherited method has the same name and return type. While touching SdkTestBase, I'm also replacing the class check for ExampleHost with an overridable answersForTheAdServers(). No new test is needed: the existing alarm assertions in AdFlowTest should pass unchanged.